The base class for network requests is imported from several different packages across the fragments. This file uses core.http.RequestTask, and others use core.task, core.network or core.http variants. Every fragment's request classes should build on one shared request base, so there is a single place to maintain request behaviour.

Right now WaitingCallFragment imports RequestTask from com.draroren.loulilouwai.core.http. Its private TypeInfoRequest extends that class, with a constructor taking an Activity, a message, showMessage and cancelable. Sibling fragments are scattered. Some use RequestTask from core.http or core.task. Others use NetworkTask from core.task, core.network or core.http. I want everything on com.draroren.loulilouwai.core.request.NetworkTask. I could keep the old name as an alias or subclass, but that would leave two names for one concept, so I'd rather switch the import and the superclass here directly.

The constructor signature has to match what NetworkTask accepts. The overridden callbacks also still need a check against NetworkTask's abstract methods, since VolleyError is still imported and used here. The same rename applies to VisitorDetailFragment, WaitingOrdersFragment, BuyDoorFragment and the other fragments. Once no references remain, the old classes can probably go. A compile of the whole project is the main check. A smoke test should confirm TypeInfoRequest still sends its request and handles errors.